In AppsListActivity, the search filter's parameter has the vague name "str", and its doc comment refers to that name. Readers have to work out that it is the search query, which must already be lower case. Both the parameter and the comment should make this plain, with filtering behaviour unchanged.

getFilteredList in AppsListActivity walks this.apps and keeps each app whose label, lower-cased, starts with the argument. It collects the matches into a raw ArrayList. Only the label is lowered, so the argument has to arrive already lower case. The Javadoc says AppsListSearchWatcher lowers it, which I would still confirm. The name "str" hides all of this. I am renaming it to "query" and updating the Javadoc so the comment and signature agree.

This is a pure rename. I will not add a toLowerCase call on the argument here, even though the comment hints at one, because that would change behaviour and fall outside a readability pass. The raw ArrayList also stays as it is. Callers pass the value by position, so nothing else needs to change. A check should pin down that the same apps survive filtering before and after: prefix matching holds, and an upper-case query still matches nothing. Similar renames and the cleanup of "X.this" references belong to the same pass in other classes.